The cleanup that runs when a player leaves composition is hard to follow. The shared playback session sits on a date-utilities class, its player sits in a one-letter field, and the YouTube media-session detach is reached through an unrelated shelf-sync class. Give these parts names that say what they are, with cleanup behaving exactly as it does now.

Right now `PlayerCleanup.a()` branches on `kind`. For kind 0 it calls `ShelfSync.detachSession(player)`. For every other kind, including 1, it reads `DateUtils.activeSession`, takes its `l` field as the session's player, and sets the shared session to null only when that player is the same reference as this cleanup's player. That way a session owned by another player survives. The logic is sound, but nothing in the names tells a reader this is session state. I'm moving the static onto `ContentHelper.loadState`, typed as `Navigator` with a `player` field, and sending the kind-0 detach through `YoutubeSupport`.

This is a pure rename, so the reference-equality check and the null guard on the session must stay exactly as they are. The kind-1 and default branches stay identical to each other. Every other reader and writer of the old static needs updating too. Where members swap homes, such as `startAuthorization` and `setInProgress`, call sites move with them, and I have to check argument order carefully. `startChannelLink` takes `mutState` in a new position, and several parameters share the type `T.X_2`, so a swapped argument would still compile. A test should confirm that the session is cleared only when it holds this player, and that kind 0 goes to the detach call.